The map presenter's reactive helper classes name RxJava types through unclear short package aliases such as p20 and s20, which makes them hard to read and maintain. They should refer to the real RxJava 1 types by their full names, with behaviour unchanged.

StateReducer implements p20.Observable.Transformer, s20.f_2 and s20.b_2. Its call_2 casts the incoming object to p20.Observable and passes it to MapPresenter.applySchedulers2. It is plainly a transformer that applies schedulers. From how it is used, it is probably also a two-argument function that compares consecutive events and a one-argument action. So these aliases most likely stand for rx.Observable.Transformer, rx.functions.Func2 and rx.functions.Action1. The cryptic names hide that, and a reader has to work out what each alias means.

I am renaming the types only and leaving all logic, including the null checks, as it is. Sibling classes such as MapErrorSubscriber, FavoritesFunction and EventHandler get the same treatment, so the whole presenter area reads the same way. I need to check that applySchedulers2 accepts rx.Observable and that the call and call_2 signatures still match the interfaces. A build plus the existing presenter tests should confirm nothing changed, especially that transforming an observable still applies the presenter's schedulers.